Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. That covers scores and difficulty in the resource helper, age in the ad manager, and the sound flag in several classes. There is also an SDK check that compares against a bare 16. These magic numbers hide what is meant and make the code harder to read and lint. The wanted result is code that says what it means, with no change in behaviour and no change to any stored data.

In ResourceHelper, loadScores, saveScores, saveDifficulty and loadDifficulty each call getSharedPreferences with SCORE_PREFERENCES or DIFFICULTY_PREFERENCES and a literal 0. The 0 is the value of Context.MODE_PRIVATE, so the files are already app-private. Nothing is broken. The issue is that a reader has to know the constant's value to see that. I'll pass Context.MODE_PRIVATE by name. Because the value is identical, the same preference files, keys ("SCORES", "DIFFICULTY") and defaults ("" and "EASY") are used, and existing saved data keeps loading. The commit() calls and the ';' and ',' encoding of scores stay as they are.

The same literal turns up elsewhere, so I'll fix it everywhere at once rather than leave a mix. AdManager's getAge, setAge and hasAgeSet get Context.MODE_PRIVATE. So does SoundPlayer's lookup of "SOUND_PREFERRENCES". Inside Activity subclasses such as SoundActivity.onResume and GameActivity, the inherited MODE_PRIVATE can be written without qualification. The misspelled "SOUND_PREFERRENCES" name must not be corrected: renaming it would orphan every user's saved sound setting. In TileView, the bare 16 in the setBackground check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same API level, so the setBackgroundDrawable fallback still runs on the same devices.

One option was a shared helper that returns each preferences object. That would move code around for no gain, so I'll keep each call site and only name the constant. A test should write scores, difficulty, age and the sound flag, then read them back and get the same values. It should also confirm that data written before this change still reads correctly.